The favourite products screen still calls the old AppHelper method names for showing user data, logging the "points" event and saving account info from the server response. AppHelper's public methods are being renamed across the app, so this activity falls out of step and will stop compiling. It needs to use the current names while behaving the same way it does now.

In this activity, the user-data success callback and the already-loaded branch both call AppHelper.showUserData and then refreshHeader. onCreate logs the "points" event through AppHelper.logEvent before trackScreen. The response parser calls AppHelper.saveAccountInfo(jRoot) when the root has "data", then refreshes the header and reads the list. AppHelper's API is moving to a consistent naming scheme. Other activities are to switch as well, for example fetchSettings to loadSettings and isLoggedIn to loggedIn. So this screen has to follow or the build breaks. I'll call refreshUserData, trackEvent and saveAccountData with the same arguments and in the same places.

I am not adding compatibility wrappers with the old names. That would keep two names for each operation, and the point of the rename is to have one. I still need to check that the renamed AppHelper methods keep their signatures and behaviour, and whether refreshHeader or userDataLoaded are also being renamed elsewhere. A successful build covers most of this. A quick manual check should confirm the header still updates when the response contains "data".